Robolectric keeps the app's static fields from one test to the next. Right now every editor test class has to remember its own cleanup step to reset them, and a class that forgets it leaves stale state behind. That stale state breaks later tests, for example by leaving unsaved changes that the next shared photo then asks about. Each test should start with the app's statics as a new process has them, with no per-class boilerplate.

Today the reset lives in two places. EditorSession.open calls newProcess before it starts the app. On top of that, AreaColorTest and AutoSubjectTest each have an @After method that calls EditorSession.newProcess again. A test that starts the app through AppRun.start without going through EditorSession gets no reset, and every new test class has to copy the @After method. I'll move the reset into AppRun.start, since every launch passes through it.

Resetting on every start would be wrong, because a relaunch within the same test (closing the app and opening it from the launcher) has to keep the statics. So I'll remember the last Application that RuntimeEnvironment gave us. Robolectric probably builds a fresh one for each test, so a changed instance marks the first start of a test. Once that works, the @After methods, their org.junit.After imports, and the call and method in EditorSession can all go. A test should check two things: a stroke in one test doesn't cause an unsaved-changes prompt in the next, and a relaunch within one test still keeps the state.